The page-change listener for the library pager is called SortPageChangeListener, which is misleading: it responds to tab changes across all library pages, not to sorting. The wanted outcome is a name that says what it does, so readers of LibraryFragment aren't misled.

LibraryFragment builds a TabPagerAdapter with six pages: favorites, playlists, songs, albums, artists and folders, in that order. It registers a SortPageChangeListener on the pager before restoring the last saved page, which defaults to 2. The comment above the page setup notes that the listener relies on index 1 being playlists. The "Sort" prefix hides that this class is the library pager's general page-change handler. I am renaming the class to LibraryPageChangeListener, which names its owner and its role, instead of leaving the old name and only adding an explanatory comment.

The constructor keeps the same arguments (the fragment and the adapter), so this is a pure rename with no change in behaviour. In LibraryFragment I update the local variable's type, the constructor call and the comment. The class declaration and constructor move with the file. Any other references to the old name still need a look. There is no new logic here, so a compile plus a quick check that switching library tabs behaves as before is enough.